Setting a first pay password loses leading zeros: a password typed as "012345" is sent and stored as the number 12345. Submitting with an empty new password also fails instead of prompting the user. The password should be kept exactly as typed, and an empty entry should ask for the password.

When no pay password is set yet, the submit handler checks that psdNew equals psdNew2 and then calls psdNew2.toInt(). It passes that Int to NetWorkRequest.RequestSetPayPsw, whose parameter is an int. The conversion drops any leading zero, so the stored password differs from what the user typed. An empty field passes the equality check when both fields are blank, and then toInt() throws. I'll pass the trimmed string through unchanged and change RequestSetPayPsw to take a String. Padding the number back out to a fixed length would guess at a length, so I'm not doing that. Before the equality check I'll add a test for an empty psdNew that shows the qingshurumima toast.

I still need to check that the JSON body in RequestSetPayPsw puts the string in as-is and that its other callers compile with the new type. The test should pin down two things. An empty submit shows the qingshurumima toast. Entering "012345" twice reaches the account/card/password endpoint with payPassword equal to the string "012345".